The parameter null checks in this callback call `Intrinsics.checkNotNullParameter` through the unclear `Z5` qualifier. Elsewhere, the same kind of check uses other unclear names such as `Z5.k_2.e` or `checks.Intrinsics`. The checks should point at the standard Kotlin runtime helper under its real name, so they read the same everywhere and resolve without guesswork.

In `ViewModelCallback`, each switch branch runs `Z5.Intrinsics.checkNotNullParameter(str, "it")` before it builds its event: `EmailChangedEvent`, `RepeatedEmailChanged`, `PasswordChangedEvent`, or `RepeatedPasswordChanged` in the default branch. It then hands the event to `viewModel.onEvent`. The `Z5` qualifier is unclear, and other classes point at the same helper through different names. The validators and serializers use `Z5.k_2.e`, `EmailChanged` and `SuccessResult` use `Z5.k_2.a` for equality, and `AccountViewModel` uses `checks.Intrinsics`. That makes the call sites hard to read and easy to mismatch.

I will fully qualify each call as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and I will not add an import. A bare `Intrinsics` could be ambiguous here if `Z5` or another import still brings in a class with that name, and the fully qualified form matches the other files. The argument name `"it"` and the branch order stay as they are, so the exception message on null input should not change. The same rewrite applies across the validators, serializers and event classes, with `areEqual` standing in for `Z5.k_2.a`. A test should pass null for each of the four ids and check that a NullPointerException names "it" and that `onEvent` is never called.